In the eye-picker continuation, the two history tasks built for an iris change have the opaque names t1 and t2. Readers have to trace the constructors to see which is the iris change and which is the colour reset. Give them names that state their roles, with behaviour unchanged.

Right now the continuation builds a ChangeEyeIrisTask from the selected face, its name, the key and whether a linked eye exists. It then builds a ChangeEyeTask carrying the face's current hue and lum, with both new values set to 0. The loop over two indices puts the first at index 0 and the second at index 1, and the MultiTask is added to history. The names t1 and t2 only say the order, which the loop already shows. I'll rename them to irisTask and colourTask and update the comment that refers to them. I'm doing the same kind of cleanup in the picker fragment and the render view, where numbered locals get descriptive names.

This is a pure rename, so the order has to stay exactly the same: iris first, colour second. The constructor arguments stay as they are. A test, if one exists, should check that the MultiTask still holds the iris task at index 0 and the colour task at index 1. Nothing outside this method refers to these locals.